When a system notice (for example the maintenance notice) is still open and a newer one arrives, such as when another member logs in, the old notice dialog stays behind. Closing the visible one then leaves the stale one on screen, so the user has to dismiss notices twice and may see outdated content. Only the latest notice should stay open.

Today NoticeDialog.show sets the context and builds a fresh layout and dialog each time it is called. It never touches a dialog that is already showing, so a second login while the first member's notice is open stacks a new dialog on top of the old one. Tapping btnClose on the newest dialog probably dismisses only that one, and the earlier "시스템 점검 안내" dialog is still found afterwards. The simplest fix is to call the existing dismiss() at the start of show, before this.context is reassigned and the layout is rebuilt. That way it acts on the earlier dialog and its context. I prefer this over having callers check for an open notice, because every path into show gets the behaviour. dismiss needs to cope with nothing open, or with a dialog that is already gone. That is probably already the case, but it still needs a look.

The test logs in two registered members one after the other. It waits for the first notice and keeps a reference to it. After the second login it waits until ShadowDialog.getLatestDialog() is a different dialog that has R.id.btnClose. It then clicks close and asserts that no dialog with the notice title remains. That pins down that the old dialog was dismissed and not just covered by the new one. The test needs imports for Dialog and ShadowDialog.